The shared logging helper is still named after one brand, CapitaStarLogger. The app's utility classes call it for errors, info and debug output. The name should be brand-neutral so the logging layer reads as general app infrastructure. The media utilities should keep logging exactly as they do now, with the same messages at the same levels, but through the renamed logger. This should happen together with the other classes that call it, so the project compiles against a single logger name.

MediaUtils imports app.logging.CapitaStarLogger and calls it in several catch blocks and one success path. It calls errorWithException after clipboard, bitmap-save and temp-file-deletion failures. It calls info when a file under /data/data/APP_PACKAGE/ is deleted, and debug when launching the pick intent fails. The logger class is being renamed to AppLogger in the same package. Once that happens, this file stops compiling until its import and every call site point at the new name.

The fix here is a plain rename: swap the import and each static call, and keep the method names (errorWithException, info, debug) and argument strings unchanged. I considered leaving a deprecated CapitaStarLogger alias that forwards to AppLogger. That would keep two names alive indefinitely. A clean cut across all callers is simpler, and I'm already touching EncryptManager, AppUtils and DataTrackingManager for the same reason. Some of those also swap scheduler imports. That change is separate and doesn't concern this file.

I'm deliberately not changing behavior in passing. The file has other oddities, and I'll leave them for a separate change. saveBitmapToFile rethrows a generic exception with a misspelled message. The caller returns the path even when saving fails. The "Faille to create file" text is left as is. A test only needs to confirm that the project builds with no remaining references to CapitaStarLogger. It should also confirm that the existing log calls still fire at the same levels with the same messages. A grep for the old name across the project is worth doing too.